The view bindings and dialogs in the app package import resource classes as `R$id` and `R$layout`, which do not match the `R` class that the resource build generates for `com.jalvilia.storyon`. The sources do not line up with the resource pipeline, so layouts and ids cannot be resolved from the real resource table. Every reference should go through the standard `R` class so the app builds against its own resources. Resource ids the app already depends on must keep their current values, and layouts must still inflate.

This binding and its siblings import `com.jalvilia.storyon.R$id` and `R$layout` as if they were top-level classes. They use those names in `inflate` for `item_collect_card_composed` and in `bind` for the labelled `missingId` lookups of `mhrl_temp`, `overlay`, `rv_words`, `tv_card_id` and `tv_compose_words`. The resource compiler probably generates a single `R` with nested `id`, `layout` and `string` classes. An import of `R$id` would then look for a class that does not exist as a source-level top-level type, so these references will not bind against generated resources.

The fix is mechanical. I replace the two imports with one import of `R` and rewrite each `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. The lookup order, the `break missingId` flow and the inflate-then-`addView` behaviour stay exactly as they are. The same rewrite is needed in every other binding and in the dialogs, for example `PointTranDiamondDetailDialog` with `getImplLayoutId` and `iv_close`. A single file left on `R$…` breaks the build, so I'll search the whole source tree for `R$` afterwards. Keeping a hand-written `R$id` shim alongside the generated `R` is the other option, but it would duplicate ids and could drift from the real table.

Existing code and stored data may rely on specific id values, so the resource build has to keep them stable. A Robolectric test should check that `R.string.app_name` is `0x7f130080` and `R.layout.activity_splash` is `0x7f0d0047`. It should also check that the app name resolves to a non-empty string, and that inflating the splash layout gives a view where `R.id.tv_progress` is found.